The example host that replays scripted scenarios under Robolectric cannot exercise downloads. It has nothing that plays the system's role for services the app starts, so nothing ever handles their intents. The simulated device also does not appear to be online, and media3's downloads ask for a validated network. A second problem is that a scenario's "wait … until" only stops early on a JavaScript event name. It cannot stop on a promise or callback result line. The host should run started services, report an online network, and let "until" match any printed text.

Today `waitFor` steps the main looper in `STEP_MS` slices, sleeping 5 ms between steps so background threads move. It breaks early only when `host.getEvents(until)` is non-empty. That has two drawbacks. First, it only recognises emitted events, not promise or callback results, which also end up in `lines`. Second, it looks at every event with that name, so an event from earlier in the scenario would end a later wait at once. I will note the line count at the start of the wait and scan only the lines printed after it for the `until` text, using a substring match so an event name still works. `lines` is probably written from other threads, so I'll make the scan synchronized. That assumes the appends lock on the same monitor, which I still need to check. I'll also update the class doc so "until" reads as the text of a printed line.

The download work is the bigger gap. When the app (media3's DownloadService, probably started from the module) calls `startService`, Robolectric only records the intent on the shadow application. No service is created, and `onStartCommand` never runs. So the host has to act as the system. After each looper idle, I'll drain `getNextStartedService()`. For each intent I'll build the service by its component class name with `Robolectric.buildService(...).create()` and keep the controller in a map keyed by that name. Then I'll deliver the intent with `withIntent(intent).startCommand(0, ++serviceStarts)`.

Reusing the controller matters because a real service is created once and then receives many start commands. Building a fresh one per intent would lose the DownloadManager state the service holds. The start id increases with each start, as it does on a device, so `stopSelf(startId)` style logic stays sensible. I'll do this inside `idle` rather than only in `waitFor`, because every idle is a point where the app may have asked for a service. It goes before `drainEvents`, so whatever a service posts synchronously is captured in order.

Edge cases: an intent with no component would throw on `getComponent().getClassName()`. The app's own started services should be explicit, so I accept that. `Class.forName` and building can throw reflective exceptions, so `idle`'s signature grows a `throws ReflectiveOperationException`, and `waitFor` widens to `throws Exception`. Callers of `idle` and `waitFor` elsewhere in the file need checking so they still compile. The unchecked cast gets a suppress annotation.

For the network, media3's requirements check asks ConnectivityManager for the active network's capabilities. On a default Robolectric device these probably lack VALIDATED, so downloads would sit in a waiting state forever. Right after the react context is created, I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add INTERNET and VALIDATED, and attach it to `connectivity.getActiveNetwork()` via the ConnectivityManager shadow. This has to happen before any module starts a download.

A scenario test should pin down three things. First, a `call` to the download module followed by a `wait` with an `until` on a download-completion event actually finishes before the timeout. Second, a wait whose text already appeared earlier in the scenario does not return early. Third, a second download reuses the same service instance rather than recreating it.